The soft bundle screen in the add-connection flow has fallen out of step with the shared code around it. The plan-fetch and plan-selection handlers expect a plan wrapper type the rest of the flow no longer uses. The simple dialog helper and the plan-selection view event are called with argument names they no longer accept. The DTH global state is registered on a list name the base class no longer exposes. The screen should build against the current shared code and behave exactly as before.

Today SoftBundleFragment takes a PlanDetailsWrapper in selectPlan and onPlansFetched. It calls showFragmentDialogSimple with a primaryAction lambda for the eKYC prompt. It builds ViewEvent.PlanSelectionEvent with named arguments (position, childPosition, planPosition, additionalAttributes). In setupViews it adds dthViewModel.globalStateData to globalStateList. The neighbouring fragments are moving to a shared plan data type, to positional construction of ViewEvent types, to a different dialog parameter naming, and to a globalStateLiveData list, so this file is probably the one still pointing at the old names.

I switch the parameter type to PlanData from the shared package and keep using the same fields: plans, positionParent, positionChild and additionalAttributes. I rename the dialog lambda argument to onClick and add to globalStateLiveData. I could keep named arguments on PlanSelectionEvent if the new declaration's names happened to match. I pass them positionally instead, to match how the other updated call sites build ViewEvent types. The risk is ordering: parent position, child position, plan position, then additional attributes. Several of these are Ints, so a swap compiles and silently selects the wrong plan. I need to check the order against the event's declaration. I also need to confirm that PlanData carries every field used here and that the dialog's onClick has the same no-argument shape as before.

The null-or-empty plans guard in onPlansFetched and the CartActivity cast in setupViews stay as they are. Tests should pin down three things. Selecting a plan emits a PlanSelectionEvent with the right parent, child and plan positions. An empty or null plan list shows the error dialog rather than the picker. The DTH view model's global state ends up in the tracked list.